The junk-cleaner screen's view fields use bare @BindView annotations that name no view ID, so ButterKnife cannot bind the clean button, status texts, list, toolbar or ad layout. Each field should bind to its matching view in the screen's layout so the fragment compiles and works.

CleanJunkFragment declares ten ButterKnife fields: btnClean, imageCleaning, imageScanning, mConstraintLayout, mRecyclerView, mToolbar, nativeAdLayout, textJunkSize, textStatus and textUnitSize. Each has an @BindView with no argument. BindView needs an ID, so the annotation processor can't generate bindings and the fields would stay null even if it could. I'll give each one its R.id constant. The names mostly follow the field names: btn_clean, image_cleaning, image_scanning, constraint_layout, toolbar, text_junk_size, text_status and text_unit_size. mRecyclerView and nativeAdLayout are the exceptions and map to list_items and my_template. I'm using symbolic R.id references rather than raw integer literals, because the IDs have to stay valid when resources are regenerated.

I still need to confirm that every one of these IDs exists in the fragment's layout with a matching view type, especially my_template as a TemplateView. Other screens and adapters need the same fix, and three adapter fields there still bind raw numbers that deserve a look. A useful test inflates the fragment and asserts that every bound field is non-null after binding.